The family member list in the edit-profile screen shows wrong names and colours after scrolling: rows that get reused keep whatever they showed before, so the head-of-family highlight and the names drift. Opening the screen also leaves a database cursor open. Every row should always show its own member and colour, and the cursor should be released.

In the adapter's getView, everything that fills a row sits inside the `if(itemview==null)` branch: finding `sliderTextView`, setting the name, the alternating background and the hof/dependent text colour. When the ListView passes in a recycled view, none of that runs, so the row keeps stale content. Each time a new row view is inflated, the same code also writes `depOrHofArrayList.get(position)` into the shared field `depOrhofClickedPerson`. That field probably means "the person who was clicked" and ends up holding whatever row was inflated last. I'll close the null branch right after inflation so the binding runs for every row. I'll also read the hof/dep value into a local `depOrHofOfRow`, so drawing a row no longer changes that field. The click listener is already attached outside the branch. I still need to check how it sets `depOrhofClickedPerson` from the clicked position.

Separately, `cursorForAdapter` is never closed after the do/while loop that copies its rows into the lists. I'll close it once the loop finishes. A test should scroll a list longer than the screen and check that each row's text and colour match its position, with "hof" rows in the highlight colour.